The Javadoc on two injection methods in the component implementation describes the wrong dependencies. The comment on injectFragmentOne misstates what the presenter graph pulls in. The comment on injectTeldeRioDetailsActivity names the wrong second presenter. Both comments should match what the code actually wires, so readers aren't misled.

The comment above injectFragmentOne says the presenter graph pulls in the part cost calculator, the work repository, two location listeners, and its own sync log and queue flag. That list no longer matches what provideFragmentPresenter builds. The real set is the part cost calculator, the parts summary, the invoice pending check and cancel service, and the sync log and queue flag. The comment on injectTeldeRioDetailsActivity says the second injector is for a line item presenter, but it is for the attachment presenter. The comments probably drifted as the graph changed.

This is a documentation-only fix, so behaviour stays the same and no test is needed. I still need to check the provider methods behind provideFragmentPresenter, and the injector that injectTeldeRioDetailsActivity calls after DetailsPresenterInjector, so that the new wording is exact. I keep the existing sentences about call order and the two required calls, only correcting the dependency names.